The DTH recharge screen uses names that no longer match what they hold, and that makes it confusing next to the prepaid screen. The two plan fields carry the operator code and operator name that get sent to the plan screen, but their names read like a plan code and plan description. The list inside the field-selection dialog is named after banks even though it shows any option list. I want these renamed to describe what they actually hold and to match the prepaid screen's naming. Behaviour, layouts and what the plan screen receives must not change.

Right now DthActivity keeps two public strings, planCode and planDetails, which the plan-lookup loop fills in. When it finds the entry in planList whose getOperator() equals providerCode, it puts getOperator() into planCode and getPlan() into planDetails. When the plan icon is tapped, those two values go into the PlanActivity intent as KEY_OPERATOR_CODE and KEY_OPERATOR_NAME. So from the caller's side they are an operator code and an operator name. "planDetails" is the worst fit, because the value is passed as a name, not as details.

The dialog code has the same kind of problem. The ListView field is called bankList. It is used by both the field-one and field-two selection dialogs to show fieldOneNames or fieldTwoNames, whatever the operator sets up for those fields. Nothing about it is specific to banks. The name was probably carried over from an IFSC/bank picker that shares the same dialog layout. PrepaidActivity is being moved to listAdapter, dialogBuilder, optionListView and selectedValueText. DthActivity already uses listAdapter, dialogBuilder and selectedValueText, so bankList is the one field left that doesn't match.

I'll rename planCode to planOperatorCode, planDetails to planOperatorName, and bankList to optionListView. The work is the declarations, every assignment in the plan lookup (including the branch that resets both to empty strings), the length check that decides whether mdi_dthplan is VISIBLE or INVISIBLE, the two putExtra calls, and every use of bankList in both dialog builders. In the dialogs that covers the findViewById assignment, the two adapter resets inside onTextChanged, the initial setAdapter(listAdapter), and setOnItemClickListener.

I'm deliberately not renaming the layout resources R.id.banklist and R.id.ifsc_select. Those ids are probably shared by the dialog XML that PrepaidActivity and possibly other screens inflate. Renaming them would spread into layout files and other activities for no gain in behaviour. The Java field name is what readers of this class deal with, so that is where the fix belongs. I'm also not changing the intent keys, so PlanActivity keeps receiving the same extras under the same keys.

The main risk is that these fields are public. Something outside DthActivity could read planCode, planDetails or bankList directly. Before finishing I need to search the project for those names on DthActivity references, since a rename would break such callers at compile time. The compiler will catch those rather than letting them fail silently, but I'd still like to know about them up front. Inside the class, I need to be sure no use is missed. For example, leaving one reset assigning to the old name would stop compiling once the declaration changes, so the build itself confirms I got them all.

Behaviour should be exactly the same, and a test should confirm that. With a planList entry whose operator matches providerCode, the PlanActivity intent should carry that entry's operator as KEY_OPERATOR_CODE and its plan value as KEY_OPERATOR_NAME, and mdi_dthplan should be visible. With an empty list, or no match, the plan icon should be invisible. For the dialogs, typing into the search field should still filter the option list, clearing it should restore the full list, and tapping an item should still run the existing click handling for both field one and field two.